When the job fair detail screen is recreated, for example after rotation or after the process is restored, the fragments from before come back and sit alongside the ones the screen builds again on load. The result is overlapping or duplicated content. After recreation the screen should show only the freshly loaded fragments, so the detail view looks the same as on first launch.

In onCreate the activity sets its layout, calls initView, and then getJobFairInfo with the intent. That load probably adds the detail fragments through manager. When the activity is recreated, the FragmentManager restores the old fragments from savedInstanceState before my code runs. The new load then adds a second set on top. I could stop the reload when state exists. But getJobFairInfo looks like it fetches data and wires up the screen, so skipping it would leave the activity without that data.

The simpler fix is to clear the restored fragments first. When savedInstanceState is non-null, I take manager.getFragments(), skip null entries, remove each fragment in one transaction, and commit before getJobFairInfo runs. getFragments can return null, so I guard that case. A test should rotate the screen and check that only one set of fragments remains, with no overlap.